The refund ticket order screen, like several other paged list screens, implements the pull-to-refresh and load-more listener through short, unclear names. The interface is h_2, its layout parameter is f_2, and the callbacks are g and b. A reader cannot tell from these names which callback refreshes and which loads the next page. Anyone touching paging logic has to guess. The screen should use the refresh library's readable listener, layout type and callback names, and the refresh and load-more behaviour should stay exactly as it is today.

Today RefundTicketOrderFragment implements h_2. It overrides g(refreshLayout: f_2) and b(refreshLayout: f_2). From the bodies, g is the refresh path: it resets pageInfo and requests getRefundTicketOrderList for the current page. b is load-more: it only asks for the current page while pageInfo.isLastPage is false. The behaviour is fine. The problem is that the names hide which callback is which. The existing "Past the last page" comment is the only hint.

I mean to swap the imports for the SmartRefreshLayout types. The interface becomes com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and the parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The overrides become onRefresh and onLoadMore, and g maps to onRefresh and b to onLoadMore, matching what each body does. I keep the bodies exactly as they are. This is a naming change, not a paging change. I could add comments beside the opaque names, but that leaves the confusion in place and drifts from the other screens. So I apply the same rename across HotelSearchActivity, CouponUsedFragment, CouponNoUsedFragment, RobTicketActivity, AllRefundSalesFragment and the other listener users together. That keeps the codebase consistent.

The risk is the mapping. If g and b were swapped, pulling down would load the next page instead of resetting. The override only compiles if each name exists on the new interface. Wherever the listener is registered with this fragment, it probably still accepts it, but that needs a look. A test should check two things. A refresh must reset the page and request the first page. Load-more on the last page must send no request.